The marks drawn along a line in the 2D map overlay come out wrong at the very start of the line: the mark at the first position does not sit perpendicular to the line like the others do. Every mark, including the first, should be a proper perpendicular tick of the usual length.

For each position, the overlay builds a line `lineS_i_pt` from `pt1` to the current point `s_i_pt`. It takes the perpendicular of that line at `s_i_pt` and uses it to orient a mark `lineLength` either side of the centre. At `time == t1`, `s_i_pt` is probably the same point as `pt1`. That makes `lineS_i_pt` zero-length, so its perpendicular has no real direction and the first mark comes out skewed or garbage.

For later positions `lineS_i_pt` lies along `line` anyway, so `line.getPerpendicular(s_i_pt)` gives the same orientation. I will use it only when `time == t1` and leave the existing path alone elsewhere. The exact comparison assumes the loop starts at exactly `t1`, which needs a look. A fully degenerate `line`, where `pt1` equals `pt2`, is not helped by this.

A test should check that the first mark has finite coordinates, is perpendicular to `line`, and spans twice `lineLength`.